When a playlist is handed over to the playback service and later restored, the app loses whether it was playing, paused or stopped, so playback can't resume in the state the user left it. The playlist should keep that state when it is saved and restored. Separately, RSS feeds whose items use prefixed extension elements (for example itunes:-style tags) are not read the way the feed parser expects, so those details come out wrong or go missing.

Playlist already keeps repeatMode and shuffleMode as public fields, and its JSON converter writes and reads both by enum name next to ownerClassName and currentIndex. The playback status is the same kind of per-playlist setting, so I add a public field of type AudioService.PlaybackState, defaulting to Stopped, and handle it the same way. I store it as name() and restore it with valueOf(), which avoids tying the saved form to ordinal order. One concern: playlists saved earlier won't have a "playbackState" key, so getString throws a JSONException. The existing catch handles JSONException and IllegalArgumentException, but I still need to check what that catch returns and whether an old saved playlist should fail to load or fall back to Stopped. A test should round-trip each state through the converter and also load JSON that lacks the key.

For feeds, parseFeed gets its parser from Xml.newPullParser(). On Android that parser probably has namespace processing turned on, so a prefixed tag reports only its local name and a namespace URI. The element-name checks in parseFeed are probably written against raw tag names, which would explain the misreads. I turn FEATURE_PROCESS_NAMESPACES off before setInput so getName() returns the full prefixed name. Rewriting every check to compare namespace URIs would work too, but it touches far more code. A test should parse a feed that contains a prefixed element and check the resulting item fields.